Each time the login screen comes back to the foreground, it adds another layout-change listener to the window's decor view and never removes it. After a few pause/resume cycles, several copies of the "scroll to bottom when the keyboard covers the view, otherwise back to top" logic run on every layout. That is wasted work and can cause scroll jumps. Pausing and resuming should leave exactly one such listener in place.

Right now `onResume` creates a new anonymous `View.OnLayoutChangeListener` and passes it to `getWindow().getDecorView().addOnLayoutChangeListener` every time. Because each instance is new, the view treats it as a separate listener, and nothing ever takes it off. The fix is to keep a reference to the listener in a field when it is added and remove it in `onPause`. That mirrors how `onPause` already pairs `XGPushManager.onActivityStoped` with the call in `onResume`. I could instead register once in `onCreate`, but that would move the scroll behaviour away from the resume path the existing comment is written around. Pairing add and remove keeps each resume's listener tied to that resume. If `onPause` ever runs before a listener exists, removing null is probably harmless, but that needs a quick check.

The test in `LoginActivityTest` should pin down the count, not the scrolling. I'll build `LoginActivity` with a Robolectric `ActivityController` and call `setup()`, which already includes one resume. Then I'll read the decor view's layout-listener list by reflection through `mListenerInfo` and `mOnLayoutChangeListeners`, and record its size. After `pause().resume().pause().resume()` the size must be unchanged. I compare against the baseline rather than a fixed 1, because other code may legitimately register its own listeners.